When a live channel goes fullscreen, the player adopts the inline preview's player. If no video frame arrives within a short check, it throws that player away and reopens the stream. For audio-only live streams that check always fails, so every hand-off opens a needless second connection. What matters is a different failure: the inline player is parked for the fullscreen screen, but that screen comes up too late to claim it. In that case the parked player should be let go, and the fullscreen player should open the url itself. The test should describe that behaviour instead of the picture check.

The existing live hand-off test has two stages. First, the inline `NativeVideoPlayer` for a long wav stream is adopted. `inline.mediaPlayer` becomes null, `pa.adoptedPreviewPlayer` and `pa.handoffActive` are set, and the server count does not move. Then the test waits for the "no picture" check to notice that a wav stream never produces a frame. It expects `pa.player` to be replaced, `handoffActive` to clear, and a fresh request to reach the server. That second stage pins down the rebuild I no longer want to rely on. An audio-only stream is exactly the case where a missing frame is normal, and the old test treated reopening it as success.

The failure worth covering is the hand-off itself going wrong. The inline view parks its player when `launchNativePlayer` is called, and the activity is meant to pick it up in `onCreate`. If the activity is slow, the park has to expire so the player isn't held forever. The activity then has to cope by opening the url on its own. I'm tying the expiry to `PlayerHandoff.PARK_TIMEOUT_MS` so the test follows the real limit instead of repeating a number.

The first half of the test stays as it is: adoption is still the normal path, and it still must not touch the server. After those asserts I tear the first activity down with `controller.pause().stop().destroy()`. That keeps its player from competing with the second scenario. The second scenario uses a separate url, `/live/u/p/6.wav`, and view id 8, so its server count starts clean. I let the parked player become ready and call `launchNativePlayer` again. I take the started intent but don't build the activity yet. Instead I advance the main looper by `PARK_TIMEOUT_MS + 1` milliseconds with `ShadowLooper.idleMainLooper`. That is deterministic and past the limit, so no real-time sleep is needed. I record the server count only after that idle, so only requests made by the new activity count.

Once the activity is built, it must report `adoptedPreviewPlayer` as false. Its `player` must not be the same instance as the parked one, which `assertNotSame` checks. It must reach playing on `url2`, and the server must see more requests than before, which shows it really opened its own connection. I don't assert that the parked player was released in some particular way. That depends on how the release is built, and the behaviour the user sees is what matters.

The production side probably needs the park to carry a timeout that releases the player on the main looper. The activity then treats a missing parked player as a normal cold start. Whether the no-picture rebuild goes away entirely, and what other tests lean on it, still needs a look. The test name changes to say that the player opens its own when the hand-off fails.